In the avatar pack list, a row for a pack with fewer than four avatar types can keep showing preview images from another pack that earlier used the same recycled row. Users then see avatars that do not belong to the pack. Each row should show only its own pack's previews, and any unused preview slots should be empty.

The adapter binds a row by setting the pack name and then, for each of `imageViewOne` to `imageViewFour`, looking up `item.avatarsTypes.getOrNull(index)`. If an entry exists, it loads the image through `ImageUtil.loadImage`. If not, the view is left untouched. Because RecyclerView reuses holders, a row that last showed a four-type pack and is now bound to a two-type pack still shows the old third and fourth images. The existing comment even notes this as known behaviour.

The smallest fix is to clear the image in the same place the load is skipped. I add a null check on the same `getOrNull` index and call `setImageDrawable(null)` on that view, and I update the comment to match. I could instead clear all four views before loading, or use an else branch. Clearing only when the slot is empty keeps the loaded views from flickering and leaves the existing load calls as they are. One thing still needs a look: whether `ImageUtil.loadImage` runs asynchronously with something like Glide. If it does, a pending request from the previous bind might still finish and fill a cleared view, and that request would probably need cancelling too. A test should bind a four-type pack and then a one-type pack to the same holder, and check that views two to four have no drawable.